The custom bottom menu dialog does not display as intended. Its no-title dialog style never seems to take effect, and the window height is never sized as configured. Tapping "online service" or "hotline" also crashes the app if no listener was set, for example when the dialog is shown without one or is recreated after a configuration change. The dialog should look right every time and should simply close when tapped without a listener. Sibling dialogs should behave the same way.

Today the custom branch of onCreateView calls setStyle(STYLE_NO_TITLE, R.style.dialog) after inflating. A DialogFragment reads its style when it builds the Dialog, and that happens before onCreateView. So the call comes too late and the title bar and theme are not applied. I am moving it into onCreate, right after super.onCreate has read the arguments, and guarding it with custom so the non-custom path keeps its current behaviour. In onStart the window params assign params.width twice, first MATCH_PARENT and then WRAP_CONTENT, and never set the height. I am setting width and height from dialogWidth and dialogHeight. I still need to check that those values are set for this dialog so the window does not end up with unexpected defaults. Both menu entries call dismiss() and then dereference listener directly, so a missing listener throws. I am keeping the dismiss-then-notify order and only calling the listener when it is non-null, rather than making setListener mandatory. A listener cannot survive recreation anyway.

The same late setStyle call appears in OperationDialog, FilterDialog, SingleConfirmDialog and EarlyExitDialog, and the same unguarded listeners appear in SingleConfirmDialog, EarlyExitDialog and ConfirmDialog, so they get the same treatment for consistency. Tests should cover three things: a custom dialog shows without a title, the window takes the configured width and height, and tapping either entry with no listener dismisses the dialog without an exception.